The minigames and their tests use raw key codes such as 49, 50 and 53 for the phone's number keys. Readers have to recall that 49 means '1'. These codes should be written as the platform's named number-key constants so that the key handling reads clearly and stays consistent across games.

In SlideTackleGame.press, the key shown on screen is turned into a key code with 49 + key. That value goes to highlightKey and to markerHit, where 49 is the code for the '1' key. The same magic number appears in the other press methods, in DribbleGame's highlightKey calls, and in its keyPressed switch cases (49–54). The tests build key presses the same way. Nothing is broken. The problem is that the intent is hidden. MIDP's Canvas already defines KEY_NUM1 through KEY_NUM9 with exactly these values, so I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM1 + key.

A local constant per class would only duplicate what the platform gives. The arithmetic KEY_NUM1 + key relies on the number-key codes being consecutive, and the existing code already assumes that. Because these are compile-time constants, switch cases can use them. Behaviour is unchanged, so the existing tests should pass once they also use the constants. The point of the tests is that pressing KEY_NUM1 + order or KEY_NUM1 + post still registers.